When a data source fails partway through feeding a batch, the batch's worker threads are left running and the run can hang instead of failing. The batch should stop its workers and report the original error, so a broken source ends the job cleanly.

Right now the batch starts all `threads`, then walks `source.iterator(context_p)`. It wraps each item in a reference `OwData` and `OwDataContext` and pushes it to `executors[count % this.fork]`. If anything in that dispatch loop throws, the exception leaves the method and skips the loop over `executors` that follows. That includes creating the iterator, a failing `next()` (a source error) or a failing `push`. That later loop is probably what lets the workers finish, so they most likely keep waiting and the job never ends.

I'll wrap just the dispatch in a try, call `killer.killAll()` on any Throwable, and rethrow the same throwable so callers see the real cause. A finally block would be wrong, because it would also kill workers after a normal dispatch. Catching only Exception would miss Errors.

A test should use a source whose iterator throws midway. It should check that the batch fails with that error and does not hang. Separately, `OwDataCollection` iteration needs to move past empty nested collections rather than stopping early.